When a headshot URL is set on a view that has already been laid out, for example when the view is reused or the URL changes later, the new image never appears. It is only fetched into the cache. Setting a URL after layout should display the image right away.

Right now setUrl stores headShotUrl and, if the image is not cached, starts a retrieval whose listener ignores the result. Its only purpose is to fill the cache. The image is actually drawn in onSizeChanged. That works on first layout, but if the view already has its width and height, onSizeChanged probably won't fire again, so a URL set later is never shown.

I'll branch on whether width and height are both greater than zero. If so, a cached image goes straight to onImageRetreived with the url as its cookie. Otherwise ImageCache.retreiveImage is called with this as the listener and headshotView's handler, so the normal callback displays it. When the size is still zero, the existing cache-only path stays. I'm not forcing a relayout, because the view already knows its size. One edge case is that getHandler may be null if the view is detached, which I still need to look into. A test should set a URL after layout and check that the image shows for both cached and uncached URLs.